The work clock screen crashes on resume and stop when location services are off. The user is sent to location settings before the map is set up, and coming back or leaving then throws on a missing sensor manager. The screen should survive this round trip instead of crashing.

Right now onResume always registers the activity as an orientation listener on sensorManager, and onStop always unregisters it. The comment already says sensorManager is only assigned by initMap. When location is off, the activity opens the location settings and initMap has not run yet. Then onStop, and later onResume, dereference a null sensorManager and crash. I guard both calls with a null check and extend the comment to say why the field can be null.

I could assign sensorManager earlier, for example in onCreate. But registering for orientation updates before the map exists gives the listener nothing useful to drive, so a guard is the smaller and more honest fix. Once initMap runs, the normal register and unregister path works as before. A test should open the work clock with GPS and network providers disabled, then drive it through stop and resume without a crash. A companion test can check that the punch flow still works with location on.